The commission detail screen does not show the staff member's commission details. Its container should hold the commission detail page for the member's uid and name, opened with type 1, so that a commission row leads somewhere useful instead of an empty or broken screen.

In `initViews`, `CommissionDetailActivity` starts a fragment transaction and gets the detail fragment from `CatalogRouter.getCommissionDetailFragment(uid, name, type = 1)`. It then calls `s(...)` and `k()` on the transaction. Those names are unclear and are not the `FragmentTransaction` calls I expect. So the fragment probably never reaches `R.id.container`, and the screen stays blank. I'll use `replace` into the container and then `commit`. I prefer `replace` to `add` because `initViews` may run again when the activity is recreated, and `replace` swaps out whatever already sits in the container instead of stacking a second copy. A plain `commit` is enough because this runs during creation, before any state is saved. The bare `companion object` gets an explicit empty body. That tidies the declaration and changes nothing else.

The `!!` stays, so if the router returns no fragment the screen still throws. The comment already says this. A test should launch the activity with a uid and name and check that the container holds the detail fragment built with those arguments and type 1.